The image strip on the classified post form does not handle camera shots well. When only storage access has been granted, choosing the camera from the add-image dialog still tries to launch it, with no request for camera access. If the form is recreated while the camera app is in front, for example on rotation or when the system reclaims memory, the shot is lost when the result comes back. When editing an existing post, a camera shot should appear in the strip next to the server images and be saved with the post, just as a gallery pick is.

Today the form asks for all three permissions in PERMISSIONS together. In onRequestPermissionsResult it opens the picker dialog as soon as three results arrive and the first one, read storage, is granted. It never looks at the camera result. So a user who allows storage and refuses the camera still gets the dialog, and the camera choice goes straight to building an ACTION_IMAGE_CAPTURE intent. That fails or does nothing useful. I want the camera branch of the dialog to check the CAMERA grant itself and, if it is missing, ask again and close the dialog. The gallery branch is left as it is, because storage alone is enough for it. I would rather not make the result handler stricter, because that would lock out gallery picks for users who only refuse the camera.

The second cause is the fileUri field. It is set just before the camera launches, and the result handler reads the captured path back from it with fileUri.getPath(). The field is not saved, so after a recreation it is probably null and the shot cannot be found. Saving it in onSaveInstanceState and restoring it in onCreate before initUIElement covers this. Uri is Parcelable, so putParcelable and getParcelable fit. A null fileUri, when no shot is pending, should save and restore without trouble.

The third cause is in edit mode. The image limit already counts the images list, which holds the server images plus gallery picks. I think a camera shot currently lands only in imagePaths, so it never shows up beside the server images and is not part of the upload. A camera shot should join images the same way a gallery pick does, and then the limit comment should mention camera shots too. I still need to check how the gallery pick path builds its entry in images, so that the shot produces the same kind of entry.

For the tests, I am extending editMyPost. After the form opens with one server image, I add a camera shot through addImage with the camera choice and write a PNG to the EXTRA_OUTPUT path. Then I feed back RESULT_OK and expect two items in ImageList11. Deleting row 0, which is the server image, should leave one item rather than zero, and the stored post should carry one entry in its Images array. The existing checks on title and on the extension and reply flags stay in place.

A new test covers the permission path and the recreation. It grants read and write storage only, clicks addIMG, and expects a permissions request. Robolectric carries this as an activity started with ACTION_REQUEST_PERMISSIONS, so I assert on that action. I answer with camera denied, pick the camera item, and expect another request rather than a capture intent. Then I grant CAMERA, answer again with all granted, pick the camera item, and this time get the capture intent. I write the photo, recreate the activity through the controller, deliver the result to the new instance, and expect one item in the strip.

To deliver permission answers, I will add a small answer helper. It dispatches an activity result under the request-permissions key, with the permission names and the integer results as extras, where 0 means granted and -1 means denied. This mirrors what the framework sends back, so onRequestPermissionsResult runs as it would on a device. I also need to import PackageManager for the action and extra constants.